The lost-record dialog closes itself about one second after a state is shown. If the user starts recording again or moves into the cancel state during that second, the pending close still fires and dismisses the dialog, so the new state vanishes. The delayed close should only happen when nothing else has been shown since it was scheduled. A newer state must stay on screen.

Right now the method that schedules the auto-close emits the dialog through an Observable delayed by 1000 ms on the io scheduler. When it fires, it only checks that the dialog is non-null and showing, then dismisses whatever getDialog() returns. A call to showRecordingState or showCancelState inside that window keeps the dialog showing, so the check passes and the newer state is closed too. The existing comment already admits this.

I'll keep a volatile int counter on the instance. Scheduling the close bumps it and captures the value. showRecordingState and showCancelState bump it when dialog is non-null, and the close only runs if the captured value still matches. It is volatile because the check runs on an io thread. Keeping the subscription Disposable and disposing it would also work, but every state method would need access to it, and the counter is simpler. Repeated scheduling also works out: a newer close supersedes an older one. Any other method that shows a state probably needs the same bump and is worth checking. A test should show a state that schedules the close, call showRecordingState before 1000 ms, and assert the dialog is still showing after the delay. It should also confirm that the dialog still closes when nothing intervenes.